The content slot class for the downloads and tile bodies does not compile as Java. Its constructor assigns fields before calling the super constructor. It implements ComposableLambda and calls a static ComposableLambda.invoke helper. It also reads Triple's first, second and third as if they were public fields. The class should build against the real Compose and Kotlin runtime types and keep its current behaviour: it picks the downloads or tile body by type, and it passes the scope's change flags through unchanged. It needs to build cleanly alongside the other content lambdas being fixed the same way.

ContentSlotLambda extends LambdaBase with arity 3. It chooses the downloads body when type is nonzero and the tile body when it is zero. For downloads it unpacks the sections Triple into first, second and third and passes them to DownloadsItemsLambda. For tiles it masks dirty with 14 to get the scope flags, then calls the tile content. That scheme looks right. The trouble is in how the Java is written. super(3) comes after the field assignments, which javac rejects. Triple is a Kotlin data class, so from Java its components are reached through getFirst/getSecond/getThird, not through fields. The static ComposableLambda.invoke call and the implements ComposableLambda clause also need a look, because they probably don't match the real runtime API.

I'll move super(3) to the first line of the constructor. The field assignments have no side effects, so running them after the super call doesn't change behaviour. I'll switch the Triple reads to the getters. Staying close to the existing shape, I'll make the class implement kotlin.jvm.functions.Function3, which fits the arity-3 base. Then the tile content becomes a direct tileContent.invoke(scope, composer, Integer.valueOf(scopeFlags)). The int has to be boxed because Function3 is generic. I'm keeping a direct invoke and not adding another static forwarder, so the call stays plain and typed. The same conversion is happening in sibling classes such as EmployeeOnlyTabButtons, SecondaryActionButton and WayfinderIconDefaults, and in the Triple and Pair readers, so the pieces should stay consistent.

A test should check three things. With a nonzero type, the downloads body gets the three Triple components in order. With type 0, the tile content is called with dirty & 14; for example, dirty 18 forwards 2. A null title draws only the tile content and still leaves the replaceable groups balanced.